The doctor screens (the trimester list, the trimester info screen and its analyses and week-description tabs) still run on the old doctor interactor and the old analysis entity. The rest of the app has moved to the shared term data models and term use case in the app layer. Each screen's view model also clears an unrelated DI component on teardown: the analyses list clears the timer one, and the week list clears the logging one. These screens need to use the shared term layer and release only their own injection scope. Otherwise scopes leak or get torn down under other screens.

Today AnalysingListViewModel takes a DoctorInteractor and calls its suspend getTermItems and insertTermItem. It works with the Analysing entity and orders results with a comparator on isAdditional, so non-additional items come first while the stable sortedWith keeps fetch order inside each group. Its clearComponent calls ComponentHolder.AppComponent.clearTimerComponent(), which has nothing to do with this screen. The sibling view models have the same mismatch: the week-description list clears logging, the names list clears list, and the doctor list clears cache. The fragments also inject from components that are unrelated or only loosely related, for example TermInfoFragment injects from the auth component. The root cause is that the shared ComponentHolder never had per-screen scopes.

I want every screen to own its own injector, obtained and cleared through ComponentHolder.INSTANCE. So the analyses view model clears the analysing-list injector, and its fragment gets the same one. The data side switches to TermUseCase and AnalysingTerm. As far as I can tell, the use case does not expose Kotlin suspend functions directly. Its methods take a continuation, so I bridge each call with suspendCoroutineUninterceptedOrReturn, passing the continuation straight through. This keeps the existing launch blocks and call shape intact. Wrapping every call in suspendCancellableCoroutine with callbacks would be heavier, and it would mean rewriting the use case. The bridge is only correct if the use-case methods follow the convention exactly: either return the result without resuming the continuation, or return the suspended marker and resume the continuation exactly once. I still need to confirm that in the use case.

Behaviour that should stay the same: termType!! still throws if the fragment has not set the term type, and the comparator keeps its ordering on AnalysingTerm.isAdditional. Each item the adapter reports is still saved in its own coroutine. The same conversion has to happen in WeekDescriptionListViewModel and GoingToTheDoctorViewModel, and NamesListViewModel needs the same injector change. TermInfoFragment changes too: it now reads the term type through TermTypeKt.toTermType and assigns the view model's termType directly. TermInfoViewModel and AnalysingListFragment need matching injectors.

Tests should pin down three things. The list should come back with non-additional items first and original order kept within each group. An observer call should result in exactly one insertTermItem with that item. clearComponent should clear only the analysing-list injector and leave other screens' scopes alive.